In SelectDeviceActivity, the loop that builds the device list names its DeviceInfo local `vector`. That name suggests a collection or math type, not a single device. Readers can misread what is being built. I want the variable named for what it holds, with behavior unchanged.

The loop asks SdkEngine for the count of all devices. For each index it gets the node id, creates a DeviceInfo, and fills in nodeId, nodeType, nodeName and deviceSn from the engine. Then it appends the object to this.devices. The local holding that object is called `vector`. The name is unclear for a single DeviceInfo, and it makes the loop read as if it built some aggregate. Renaming it to `device` matches its type and the `devices` list it goes into.

This is a pure rename of a local variable, so no other code depends on it and nothing outside the loop changes. The sorting guarded by AppSettings sortEnabled stays as it is, and so does the comment about the entry at index 0. I'm not touching the repeated SdkEngine.getInstance() calls or the field assignments either, so behavior stays identical. No new test is needed. The existing build and any list-population behavior should pass as before.